The transaction receipt screen's view model only handles enrolling an account. The receipt still cannot check or toggle whether its merchant is a favorite for RFID, mobile load, gaming pin (e-pin) or other purchases. It also cannot tell whether a send-money recipient is already a saved account, so those buttons have nothing to call. The class also relies on unclear LiveData and flow helper types instead of the standard lifecycle and coroutine APIs. The receipt view model should support these receipt actions, use the standard APIs, and keep the enroll behaviour it has now.

Right now TransactionReceiptViewModel builds every LiveData from a type called v_2 and writes to it through a method j. It exposes its shared flows through z0_2.e and launches work through z0_2.s(this). I can't tell what those names mean from the class, and SendMoneyNoAccountViewModel depends on them too. enrollAccount is the only operation. It raises loading, calls repository.enrollAccount, and on SUCCESS turns the literal "OK" into "Create success!" or passes any other message through as a toast. A null data value shows no toast. On ERROR it sends the same non-null message to both the error and failure streams. It lowers loading after every status branch. That behaviour has to survive unchanged.

What's missing is the receipt's favorite and saved-account handling. Each purchase type needs its own favorite check and its own toggle. Send money needs a check for whether the recipient in the TransactionDetails is already a saved account. The class comment already says helper coroutine classes write _loading, _favoriteStatus and _favoriteToggleResult directly. So the natural shape is to keep the logic in those helpers and add thin entry points that hand them the view model. The checks launch in viewModelScope because the screen fires them and forgets them. The toggles are suspend functions so the caller decides the scope and can sequence after the result. I still need to confirm that CheckSavedAccountExistedCoroutine and the four Toggle*FavoriteCoroutine classes exist with an execute() that takes the view model and an id or the details.

The toggle names don't match what they do. addNewFavoriteAccount toggles the e-pin favorite, deleteNewFavoriteAccount toggles others, addNewFavoriteRFIDAccount toggles RFID, and deleteNewFavoriteRFIDAccount toggles mobile load. The screen probably already calls them by these names, so renaming would ripple into callers. I'll keep the names and write the actual mapping in a comment so nobody reads "delete" literally. The helpers and click handlers also need to write _errorMessage and _eventFlow. That means both drop their private modifier, and the class comment gets updated to list them. FavoriteViewModel is getting the same treatment, opening its fields for its helper functions.

For the replacements, v_2 becomes MutableLiveData and j becomes postValue. The z0_2.e calls become asSharedFlow, which still gives a read-only view, and z0_2.s(this) becomes viewModelScope. SendMoneyNoAccountViewModel uses the same pattern, with MutableStateFlow plus asStateFlow and MutableSharedFlow plus asSharedFlow, so the two classes stay consistent. I'm keeping postValue rather than switching to setValue. It matches the existing call sites, and it works even if a helper writes from off the main thread. postValue dispatches to the main thread, though, and if several posts land before that dispatch runs, observers only see the last value.

The imports need cleaning up. The v_2 and z0_2 imports go, and MutableLiveData, viewModelScope and asSharedFlow come in. accountResult is still declared as LiveData backed by a MutableLiveData. Nothing in this class writes to it, so I'll leave it alone and check later whether some helper casts it to post a result.

Tests should cover enrollAccount in each case. "OK" produces "Create success!", any other message passes through, and null data gives no toast. An ERROR with a message updates both errorMessages and failureMessages. loading ends false after success, after error and after any other status. For each check and toggle, a test should assert that the right helper runs for its purchase type, especially that the two "delete" toggles hit the others and mobile-load helpers. A last test should confirm that eventFlow and errorFlow are not mutable.